The accessibility-settings use case is typed in unclear names: it takes an `aeab` for its coroutine context, returns an `aeeg` from `read`, and casts its parameter to `admg`. Nobody reading or calling it can tell that these are a dispatcher, a flow and a unit value. Sibling `FlowUseCase` subclasses have the same problem. I want the constructor, `read` and the intent-building helper declared with the standard Kotlin coroutine types: `CoroutineDispatcher`, `Flow` and `Unit`. Callers should see plainly what they pass in and what they get back. The behaviour must not change.

Today `AccessibilityIntentProvider` takes a `Context` and an `aeab`. It null-checks both and hands the `aeab` to the `FlowUseCase` super constructor. `read` casts its `Object` argument to `admg` and calls `createIntent`. That helper chooses the Samsung accessibility screen on Samsung devices and the generic `android.settings.ACCESSIBILITY_SETTINGS` intent otherwise. It wraps the intent in `Result.Success`, puts that in a `ConstantFlow.Single` and casts it to `aeeg`.

The logic is fine. The only problem is that these type names say nothing. `aeab`, `aeeg` and `admg` play the roles of `CoroutineDispatcher`, `Flow` and `Unit`, so I am swapping the declarations to those types. That covers the imports, the constructor parameter, the return types of `read` and `createIntent`, the parameter cast and the final cast. I leave the counter arithmetic and the intent selection alone.

I could add thin aliases or wrapper types instead. I'm not doing that, because the sibling classes (`EncodedTextProvider`, `SmartTaskRunner`, `SmartTaskRunner2`) are being moved to the real kotlinx types at the same time. A per-class workaround would leave the use cases inconsistent.

Things I still need to check:
- Whether `FlowUseCase`'s constructor now accepts a `CoroutineDispatcher`, and whether its abstract `read` is declared to return `Flow`. Otherwise the `@Override` won't compile.
- Whether `ConstantFlow.Single` can be cast to `Flow`.
- Whoever builds this provider, probably a DI module, must now supply a `CoroutineDispatcher`.

The `(Unit) params` cast behaves like the old one. A caller passing a non-null object other than `Unit.INSTANCE` gets a `ClassCastException`, as before.

A test should construct the provider with a test dispatcher and call `read(Unit.INSTANCE)`. It should collect exactly one `Result.Success`. On a non-Samsung device the carried intent's action should be `android.settings.ACCESSIBILITY_SETTINGS`. It should also check that a null context or dispatcher is still rejected.